The message handler that delivers download callbacks reads the "MESSAGE" bundle entry into a variable named md5Str. That entry actually carries the completion path or the error text, not a checksum, so the name misleads anyone reading or extending the callback dispatch. It should be renamed to say what it holds, with no change in behaviour.

In the handler, "URL", "PROGRESS" and "MESSAGE" are pulled from the message bundle. The "MESSAGE" value is stored in md5Str and then passed to cb.onCompleted for TYPE_COMPLETE and to cb.onError for TYPE_ERROR. The comment above it already says it holds the completion path or the error text, so "md5" is simply wrong. I'll call it message, which matches the bundle key and fits both uses. A split into separate path and error variables is not worth it, because a single value serves whichever branch runs.

The sibling download client has the same md5Str handler, so I'm renaming it there too. In that file I'm also dropping a redundant local copy of downLoadLength and renaming p to lastProgress. None of this changes behaviour: the same values reach the same callbacks. A test would only need to confirm that onCompleted and onError still get the bundle's "MESSAGE" string unchanged.